The loyalty screen starts a fresh collection of the user's loyalty data every time it stops, and the earlier collections keep running next to it. Over time several collectors pile up, each updating the same screen state and doing duplicate work. Reloading should replace the earlier collection, so only one is active at any moment.

Right now `loadLoyalty` calls `viewModelScope.launch` to collect `loyaltyUseCase` with `ObserveUserLoyaltyParam(updateFromBackEnd = false)`, and `onStop` calls `loadLoyalty` on every stop. The doc comment on `onStop` already admits that each call starts another collection. Since the launched coroutine is never kept, nothing short of clearing the scope can stop it. Those are probably long-lived observing flows, so they live until the scope is cleared, and every one of them writes to the same state through its `onStart` and later handlers.

The simplest fix is to keep the `Job` from `launch` in a private field, and cancel any earlier one before starting the next. I prefer that to loading once and skipping reloads, because the reload on stop looks intended. The QR view models have the same pattern and get the same fix, so the handling stays consistent. The first call has no job yet, which the nullable field covers. Cancelling an earlier job that has already finished does no harm. The `onStop` comment needs updating to say the earlier collection is replaced. A test should call `loadLoyalty` or `onStop` several times with a flow that never completes, then check that only one collector is active and that earlier ones are cancelled.